When a text block's name is edited in place, the label shows the block's model-file name instead of the name that was just typed. Text blocks have no model file, so the label should show the block's own name after an edit, and keep showing it.

Right now `commitNameChange` in `TextPart` sets the `EditableLabel` text from `model.getModelName()`. That is the model-file name, which a text block does not really have, so a rename is shown wrongly. It should read `model.getName()`. The class also overrides `propertyChange` to call `commitNameChange` on every "Name" event, after first calling `super.propertyChange`. The base class probably already routes "Name" changes, so the override likely makes the label update twice. I still need to check `AbsParts` to confirm this before I drop the override. The other option, keeping the override and only changing the getter, would leave that duplicate path in place.

The `TestCaseFigure` cast only works if `getNameLabel` is the label the figure actually displays. So `lblName` needs to point at `nameLabel` rather than a separate, unused `Label`. Two related fixes belong with this. `TextModel` serialization should stop writing `model` and `palette` attributes, and `getCodeFromXml` needs to handle a null `template`. A test should rename a text block and check that the visible label shows the new name.